Settings read and write a stale SharedPreferences once a new Application starts, for example between instrumented or Robolectric tests. The AppSettings singleton lives on while the Koin graph is rebuilt. Values should always go to the current app's preferences, so tests don't leak state into each other.

Right now `Setting` pulls its `SharedPreferences` in through Koin's lazy `inject`. The lazy resolves once, on first access, and then caches that instance for good. Each `Setting` is a property delegate, probably held by a long-lived `AppSettings` object. That object survives when a test framework tears down one Application and starts another with a fresh Koin graph. After that, every delegate keeps pointing at the first app's preferences, so reads and writes go to the wrong store.

I'll drop the lazy and make `preferences` a getter that calls Koin's `get(named("com.prinodex.cale.pref"))` on each access. Trying to reset or recreate the delegates from outside would be more fragile. The cost is one Koin lookup per read or write, which is cheap next to SharedPreferences itself. I'll leave a short comment on why it is not cached, so nobody turns it back into `by inject`. The getter throws if Koin isn't started, same as the lazy did on first use. A test should start app A, write a setting, then restart Koin with app B and fresh preferences, and check the setting reads the default and writes land in B.